The network callbacks in the update manager, and in the shop manager alongside it, name their locals `response1` and `re`. These names say nothing about what the variables hold: one is the parsed error envelope, the other is the raw JSON object the "data" field is read from. I want them renamed so the two-stage parsing is clear to readers, with no change in behaviour.

In UpdateManagerImpl's onResponse, the body string is first parsed into a Response. That object is used only to check that getErrorCode() is 0 and, when it is not, to forward getErrorMessge() in a GET_UPDATE_INFO_FAILED UpdateEvent. On success the same string is parsed again into a JSONObject, whose optString("data") becomes the UpdateInfo. The name `response1` reads like a copy of the `response` string, and `re` is opaque. I plan `envelope` for the first and `json` for the second. The shop manager's callbacks (category list, product list and the others after them) use the identical pattern, so I rename there too and keep the vocabulary consistent across managers.

This is a pure rename, so the control flow stays the same. The zero check, the try block with its generic "请求失败,请稍后重试" fallback, the null message slot on success and the UpdateEvent argument order all stay as they are. I keep the misspelled getErrorMessge, because renaming the accessor on Response would ripple into every caller and is a separate job. I don't merge the two parses either, since that would change behaviour. Existing tests probably need no updates. A test should confirm that code 0 still yields GET_UPDATE_INFO_SUCCESS with the parsed info, and that a non-zero code forwards the server message unchanged.